The file viewer fragment no longer compiles against the current RemoteFile.State model. Its Cached and Download states now expose their data under different property names. The viewer should keep mapping each remote file state to the same viewer state as before, so files still open or show download progress.

FileViewerFragment turns viewModel.remoteFileState into viewModel.viewerState with a when over RemoteFile.State. For Cached it reads the cached file through a property named value and builds the presentation from it. For Download it passes along a property named state. RemoteFile.State now calls these file and loadState, so the old accessors no longer resolve. The fix is to read the new names. NonCached and Unavailable carry no data and stay as they are. I am not adding compatibility aliases on RemoteFile.State, because the clearer names are the point and aliases would only keep the ambiguous ones alive.

The types are probably unchanged. FileState.Ready still takes the result of buildFilePresentation, and FileState.Download still takes the load state, though I should confirm that loadState has the type Download expects. Other callers of RemoteFile.State still need a look for the same rename. A test should check that each of the four states maps to the matching FileViewerView.FileState.